In the multi-touch move handling of WritingSlate, the loop variable that iterates over the pen map is called `index`, but it actually holds a pointer ID. That is easy to misread as a pointer index and invites bugs. Rename it so the code says what it holds.

In the ACTION_MOVE branch, the code iterates over the keys of the `pen` map and calls each key `index`. Those keys are pointer IDs. The code passes each one to `event.findPointerIndex` to get the actual index, and then uses it as the map key for `pen.get`, `pen.put` and `pen.remove`. Calling a pointer ID "index" blurs the difference between stable IDs and per-event indices, which is exactly the distinction MotionEvent requires. A later edit could easily pass the key straight to `getX`.

I am renaming the variable to `id` everywhere it appears in the loop, including the catch block that lifts and removes a pen. Behaviour stays identical, so no test change is needed. I considered resolving the index once into its own variable, but I am keeping the change to a pure rename.